The login code has sloppy local names that make it harder to read and search. There is a lowercase `apiservice` variable, a misspelled `toggleSingUpButton` and a one-letter `t` timer. Rename them to clear, correctly spelled names. Login, sign-up toggling and the network-check timer must behave exactly as they do now.

In `LoginRemoteDataSource.login`, the local that holds the `ApiService` built from `RestClient.getApiClientCP(null)` is named `apiservice`. That breaks the camelCase used everywhere else and is inconsistent with the type name. I'll rename it to `apiService`. It is a method-local, so only its declaration and the `login(...)` call that enqueues the `Callback<LoginResponse>` need to follow. The request arguments, the package string and the success check on the response token stay as they are.

The same cleanup covers `LoginActivity`. The field `toggleSingUpButton` becomes `toggleSignUpButton`, and `t` becomes `timer` in `broadcastIntent`. `toggleSignUpButton` is public, so other code that references the field by name probably needs a look. The view id `R.id.sign_up` stays. No test should see a difference. Existing login and sign-up toggle tests should still pass, and a successful build confirms nothing was left behind.